The preference fragments in the settings code use local variable names that say the wrong thing. In the bulk-delete screen, the "Mark all" item is held in a variable called `clearAppItem` and the "Delete" item in `clearItem`. The loop variable over the checkbox rows is `preference2`. Other fragments have the same kind of leftovers: `separator` for an "add connection" entry and `passwd` for URI user info. Anyone reading or editing these screens gets misled about what each object is. I want the names to match what the objects are, with no change in behaviour.

In the bulk-delete fragment, `loadConnections` adds one checkbox per connection. It then adds two plain `Preference` rows: one titled `R.string.mark_all` with key `KEY_MARK`, and one titled `R.string.delete` with key `KEY_DELETE`. They are stored in `clearAppItem` and `clearItem`. Neither name matches its row, and "clearApp" refers to nothing this screen does. The click listener walks `getPreferenceScreen()` in two places, once to delete checked rows and once to toggle them all. In both loops the element is called `preference2`, which reads as a second of something when it is just the current row.

The problem is naming alone. The logic works: each loop skips the plain rows because of the `instanceof CheckBoxPreference` check, and each action row is found by its key, not by its variable. So I'll rename `clearAppItem` to `markItem`, `clearItem` to `deleteItem`, and `preference2` to `item` in both loops. The keys, titles, listener, `setPersistent(false)` and the order of `addPreference` calls stay exactly as they are. The order matters because the mark and delete rows have to come after the checkboxes.

I could pull the two near-identical action-row blocks into a helper, or merge the two loops into one iteration routine. That would change structure, and I want this to stay a pure rename that can be checked at a glance. The same goes for the sibling fragments. The connection manager gets `i` renamed to `connection` and `separator` to `addPref`. The connection fragment's lambda parameter `formerId` becomes `connectionId`, and the redundant parentheses inside its `getString((...))` calls go. The editor's summary code gets `cdnType` and `name`, the video fragment gets `bitratePref`, and `SettingsUtils` gets `e` and `userInfo`. While I'm in these files, the repeated `"edited_connection"` literal moves to a shared `DataHolder.EDITED_CONNECTION` key. The manager, connection fragment and editor must all use that same key, or the editor will read null and close. I still need to confirm that no other code reads the raw string.

Tests should show nothing changed. "Mark all" checks every box when fewer than all are checked and unchecks them all otherwise. "Delete" removes exactly the checked connections. Opening a connection from either list still loads it in the editor, and deleting from the editor clears the stored id.